The minute picker adapter for guest Wi-Fi, GuestWifiMinuteAdapter.getItem, is hard to read. Its parameter and locals have meaningless names (i, string2, string3), so it is not clear which label each branch returns. Rename them to say what they mean, so the index logic can be reviewed and maintained easily. What the method returns for any index must not change.

Today getItem takes an index named i. When multiOption is false it always builds the "30" minute label. In multi-option mode, index 1 returns "30". Any other non-zero index returns "00", and index 0 also falls through to the "00" label. The behaviour is fine, but names like string2 and string3 hide the fact that one holds the "00" text and the other the "30" text. A reader has to trace getString arguments to tell them apart.

I'll rename i to position, string2 to zeroLabel and string3 to thirtyLabel. I'll leave the shared `string` variable as is, because it is reused across branches. I'm deliberately not restructuring the branches. Collapsing the duplicate "00" paths or adding a guard on the index would be tempting, but it risks changing what out-of-range indices return, and the existing comment documents that they give "00". The Intrinsics null checks stay exactly as they are. This is part of a broader naming cleanup; WifiConnectListener gets the same treatment. A test should confirm unchanged output: "30" for every index in single mode, and in multi-option mode "30" for index 1 and "00" for index 0, 2 and a negative index.